The Robolectric job tests for orders, quotes, portfolio and settings drive the UI through raw performClick and performItemClick calls on parent views. They reach those parents by climbing the hierarchy until they find a listener or a row. That goes around what a user can actually do. A tap on a hidden view, a view on another pager page, or a child that swallows the touch would still "pass". The tests should tap the label a person would touch and let normal touch dispatch pick the handler. Then a broken touch path fails the test.

In OrderJobsTest the row expansion climbs from a label up to the row, then calls row.performClick() and app.idle(). Picking an account calls accounts.performItemClick(second, accounts.indexOfChild(second), 0) on the account list. The pick helper walks up until hasOnClickListeners() is true and clicks there, then clicks the done view directly. openRevisePad calls performClick on the price label. Each of these skips the touch path. Whether a child consumes the event, and whether the view is shown at all, never gets checked.

I'll send every interaction through app.tap, which is the driver's tap-by-view entry point. For a row, I tap its nameLabel rather than the row itself, the way a finger would. The account entry now takes a tap on the list child the test climbed to, and the list item a tap on the view the test found instead of a climb. I'm assuming tap dispatches a touch to the visible view and idles afterward, so the explicit app.idle() goes away. That assumption needs checking in AppDriver. I prefer this to keeping the parent-climbing loops and adding visibility asserts, because those loops duplicate logic in every test and still leave the dispatch path untested.

Other suites move the same way. In QuoteJobsTest the depth bid now needs the pager switched to the depth page before tapping, so the view is shown. Its gainer row is tapped three times by name to pin expand, collapse, expand while the price stays visible. List pickers use app.tapItem. The assertions in OrderJobsTest stay as they are: more texts after expanding, OrderDetailActivity after the price tap, and "5.100" disappearing. If a tap lands on something that doesn't respond, those checks now fail.